Editing a saved inventory order that holds more than one product gets stock wrong: lines the customer kept are treated as dropped and put back, so stock and the movement log drift. I want a regression test with two customers each ordering two products, one order then edited, but the order-saving test helper only fills in a single product per order.

Today saveInventoryOrder opens the inventory order form, picks the customer, finds the one row named by product, types a rate of 25 and taps plus quantity times before submitting. That is enough for single-product orders, but the fragment's update pass is where the bug lives. It compares each old order line against the cart and stops at the first mismatch, so any old line that does not match the first cart entry is put back to stock. That only shows up once an order has two lines, so the test needs a way to save one. The fix in the fragment is to put an old line back only when no cart entry holds it any more.

I'm turning the product and quantity parameters into a varargs list of name and quantity pairs, then looping over the pairs and filling in each row the same way. A map or a list of pair objects would be tidier, but varargs keeps every existing call that passes a single name and count compiling unchanged. That includes the shorter overload that passes PRODUCT. An odd-length list or a swapped pair would fail with a cast or index error, which is acceptable in test code. The new test should pin down that, after adding one Toor Dal in the edit, only Toor Dal stock drops by one and the rice stays put. It should also check that exactly one new movement row is written for that edit.